The FAN ad request class has redundant code. doRequest copies pid into a local alias that adds nothing. The banner path builds a throwaway AppAd that is never used, and that forces the real converted ad to carry the awkward name appAd2. I want this cleaned up so the code reads clearly and triggers no unused-variable warnings. Ad loading and caching must behave exactly as they do now.

In doRequest, fanPlacementID is just a final copy of pid, which is already a final parameter. It feeds the NativeAdsManager constructor and the log line. I'll use pid directly in both places, so the log text and the manager arguments stay identical. In the banner success path, the code creates an AppAd, calls setAdMode(fanAdModel) on it, and then drops it. The list placed in the cache holds the FanAdModel itself, as an AdMode. The AppAd handed onward comes from fanAdModel.convert(), held in appAd2. The first AppAd is dead, so I'll delete it and rename appAd2 to appAd. That name is now free in that scope, so nothing clashes.

One thing to confirm before deleting: whether setAdMode on a fresh AppAd has side effects. It probably just sets a field. If so, deletion is behaviour-neutral. The null check on the convert() result stays, as does the replacement of any earlier cache contents with the single banner. This is pure cleanup, so no new test logic is needed. An existing or simple test should still show two things: a loaded banner leaves one FanAdModel in the cache's mode list, and the converted AppAd appears in the delivered list only when convert() returns non-null. The other cleanups in this pass, an unused SDK lookup and a temporary string in a toString, are of the same kind.